The activities' view setup code is cluttered with explicit casts on every findViewById lookup. Lint flags each one as a redundant cast. A few lines in the personal habits detail screen also have a stray space before ".findViewById". This noise makes initViews harder to read and hides real warnings. The lookups should read cleanly, without the casts, across this screen and the other activities that share the pattern. Runtime behaviour must stay exactly the same.

Right now initViews in PersonalHabitsDetailActivity casts every lookup to the field's type. Examples are (PullListView) for listView, (TextView) for the title, and (LinearLayout) for bottomBar. The lookups made through bottomBar and through the inflated headerView are cast the same way, and the header ones are written as "headerView .findViewById" with an odd space. The project probably builds against an SDK where findViewById on both Activity and View is generic and returns the type the caller expects. If so, every one of these casts is redundant, and that is why lint complains.

I'll drop the casts and let the assignment target drive inference. Every call here assigns straight to a typed field, so the inferred type is exactly what the cast named before. I could leave the casts in and suppress the warning, but that keeps the clutter and hides new warnings. Keeping a cast only matters where the result feeds an overloaded method or a chained call with no target type, and nothing in this method does that. A type mismatch between a field and its layout still fails at runtime with a ClassCastException, just as it did before, because the generic return still casts implicitly. I'll also fix the spacing on the header lookups. The unchanged habitAvatarView .getLayoutParams() line nearby still has the same stray space and is worth a look.

The same cleanup belongs in the sibling activities: PersonalStuffDetailActivity, LifeStyleDetailActivity, InviteFollowActivity, GalleryActivity, CommentActivity and SettingPersonalInfoActivity. That keeps the codebase consistent. There is no new behaviour to test. The checks are that the build compiles cleanly, that the redundant-cast lint warnings are gone, and that each screen still inflates and binds its views as before.